When the last pending edit finishes, EditService stops itself even if a new start request has just arrived and is still waiting to be handled. That later request can be lost or cut short. An idle stop should leave any newer start request intact, so queued edits still run.

Today stopIfIdle drops a hold and, if isIdle() then reports no work, calls plain stopSelf(). That stops the service no matter what start requests came in after the work now finishing. If onStartCommand runs for a new intent while a worker is in the middle of the stop, the service may stop under it. Stored transactions reload on the next start, but the start that was already under way gets killed. Android's stopSelf(int) covers this: it stops only when the given id is the latest one delivered. So I record startId in onStartCommand, in a volatile field because the stop runs off the main thread, and pass it to stopSelf.

Another option is counting starts myself, but that repeats what the framework already tracks. The other start paths probably need a look too. A test should show that a start arriving before an idle stop keeps the service alive, and that an idle stop with no newer start still stops it.